The browser's own pages (bookmarks, downloads, history) are scheduled through an unclear wrapper type, a8.m_2. I want them to take plain standard executors instead, so the presenter and the pages are easier to read, test and reuse without that wrapper.

Today BrowserPresenter wraps two things in m_2. One is the execute method of a single-thread executor, used as the disk scheduler. The other is activity::runOnUiThread, used as the foreground scheduler. BasePage and its three subclasses take these as m_2 parameters. What m_2 adds beyond a callable that runs a Runnable is unclear. java.util.concurrent.Executor already expresses exactly that, so I'll switch every signature to Executor.

In the presenter, the single-thread executor service already is an Executor, so I can assign it directly. For the UI thread, a SAM conversion of activity::runOnUiThread into an Executor keeps the same behaviour. The BasePage fields and the constructors of BookmarksPage, DownloadsPage and HistoryPage change types together. Other callers that still pass m_2, or that call methods on it inside BasePage, need a look too. A test should check that page building runs on the disk executor and loading runs on the UI executor.